BrandCategoryItemBinding still imports BrandItemViewModel from its old top-level spot, but that view model now lives nested inside BrandAdapter's BrandViewHolder. Please point the binding at the nested type and let callers read back the view model currently bound to a brand tile.

BrandCategoryItemBinding is the abstract base for the brand-tile item binding. It exposes an abstract setViewModel and, probably, a protected mViewModel field, and it imports BrandItemViewModel from cn.teldatro.youxuanapp.business.category.view. The view model has moved to BrandAdapter.BrandViewHolder.BrandItemViewModel, and the new AdjustNiceTextBinding subclass already imports it from there. If the base keeps the old import, the override signatures in the two classes stop matching, so the import has to change. There is also no way to read back what is bound. Callers have to keep their own reference, which can drift out of sync when a recycled row gets a new model.

I'm adding a plain getViewModel that returns mViewModel, instead of making it abstract. Every subclass stores into the same field, as AdjustNiceTextBinding's setViewModel does, so one concrete accessor is enough. The getter returns null before any model is set. I still need to look at whether other subclasses or callers reference the old top-level type. A test should check that getViewModel returns exactly the instance passed to setViewModel, that it is null before anything is set, and that it returns the new instance after a rebind.